The analytics reporter classes hold their lazily created dependencies behind a project-local LazyValue type, unlike the rest of the codebase, which uses the standard Kotlin Lazy interface. This duplicates an abstraction and makes these fields awkward to consume from Kotlin callers. They should use the standard type.

Right now AnalyticsHub keeps firebaseReporter, appMetricaReporter and facebookReporter as app.ulong.LazyValue. FacebookReporter.appEvents and FirebaseReporter.analytics use the same type. Each field is filled from LazyFactory.create, and callers call getValue on every event. The constructor comment says this too. I want the fields declared as kotlin.Lazy<Object> and nothing else touched. LazyFactory.create stays the same. The providers passed to it (ReporterFactory, ConstantResultProvider, LazyProvider) stay the same. getValue is still the accessor, so call sites should compile unchanged, provided LazyFactory.create already returns something that is a kotlin.Lazy. I still need to check that return type. Using a raw Lazy would work, but Lazy<Object> keeps generics warnings quiet while matching the untyped values these fields held before.

Other files change alongside these, and any remaining imports of app.ulong.LazyValue need a search so I can tell whether that type can go. I'll update the comment so it names Lazy. A test should check that each reporter is built only on the first getValue and that the same instance comes back on every call after that.